The system course unit page opened through the "/app/systemcourse/unit_page" route needs to show its week-by-week unit list for both bought and preview (credential-based) access. Its activity must keep passing purchase and preview state into the list fragment correctly, using the project's current route injection.

Today `UnitCourseListActivity2` calls `RouterNavigator.inject(this)` to fill its route fields. It does this before building the fragment, because the comment says the copied fields are filled there. It then sets `it.buy` and `it.preview` on the fragment, with preview meaning `credentials` is non-empty. I am moving the week pages to a credential-aware unit list request that returns `CourseData` and takes a nullable productId, credentials, isPreview and week. On the fragment side, the flags probably become `isBuy` and `isPreview`, so the activity has to assign those names. I am switching injection to the `injectActivity()` extension from `app.route` rather than keeping the navigator call. That keeps this screen consistent with how routes are injected elsewhere. The call stays in the same place, ahead of fragment creation.

Edge cases: null or empty credentials must give isPreview false. On recreation the existing fragment is restored rather than a second one being added, so that path still needs a check. A test should pin down that isBuy, isPreview, classId and productId reach the fragment intact, and that rotation leaves only one fragment.